When a user with no phone number on their profile enters one on the MFA screen, the number the code goes to comes out blank. The country code also ignores the country picked on the screen. The successful send is also not remembered for later. Both the number and the record need fixing so MFA works for these users.

Right now getFormattedPhoneNumber returns an empty string whenever loggedUserAuth has no phoneNumber. It ignores what the user typed into phoneNumber.value, so a user entering a number for the first time gets a blank target. When a number does exist, the prefix always comes from loggedUserAuth.phoneCountryCode, even if the user picked a different country. I want to return empty only when both the stored and typed numbers are empty, and to prefer country.value?.phoneCode, falling back to the stored code. One edge case: if the stored number exists but nothing is typed, the result is just a prefix with an empty or null suffix, so phoneNumber.value's handling probably needs a look. A test should cover a typed-only number, a selected country overriding the stored code, and the both-empty case.

In the send callback, the success branch pushes MFA_CODE_SENT, followed by RESEND_MFA_CODE on a resend. I'll call saveCodeSentToSharePref() before networkState.success so the sent state is persisted before observers react. I should check what that helper writes and that the error path stays untouched.